Deserializing a CreateTransactionRequest from JSON hangs when the input carries field ids 687, 1479, 1607 or 1716. These fields should be skipped so parsing finishes. A JSON null idempotencyKey should also come back as an empty string rather than null, so callers never get a null key.

In fromJsonField, the while (true) loop checks fieldNumber against idempotencyKey (100) and transaction (1758). A field number that matches neither branch falls to the bottom of the loop body and goes around again. Nothing changes fieldNumber or advances the reader inside the loop, so the same checks repeat forever. The comment says ids 687, 1479, 1607 and 1716 "re-enter the loop", which is exactly this spin. The fix is to call jsonReader.skipValue() and return once no branch has matched. This consumes the value whether it is null or not, keeps the reader in step, and drops the field. I am not adding a branch per id, because any other unmatched number would hang the same way. I will update the comment to say these ids are skipped.

Separately, the fallback for a null idempotencyKey sets null. I want it to set "" before nextNull(), probably so the field keeps its empty-string default and getters never return null. Tests should feed each of the four ids with both a value and a null, and check that parsing ends and later fields still read correctly. They should also check that "idempotencyKey": null yields "".